The awards mapper no longer fits the updated shapes of the award and awards-summary models, so converting an API awards response into domain objects breaks. Awards coming from the backend should still convert cleanly, so the awards screens keep getting correctly populated data.

Right now mapAward builds an Award by passing nine positional arguments in a fixed order: uuid, name, description, image, achieved, seen, date, category, and progress with a fallback of 0. mapToAwards sets awardsCount on Awards. Both models have changed. Award now takes category key and value, an identifier, name and title, description, imageUrl and count. Awards exposes count instead of awardsCount. Keeping positional arguments against a reshaped constructor would either fail to compile or quietly put values in the wrong slots. So I switch to named arguments for everything after uuid, which is still passed first by position. I need to confirm it really is the first constructor parameter.

The response has only one category and one name, so I feed award.category into both category fields and award.name into both name and title. identifier also reuses uuid. achieved, seen and date have no place in the new model, so they are no longer mapped. Anything that read them from Award needs a look. A null progress must still become a count of 0. Other readers of awardsCount need renaming. A test should check that each response field lands in the right Award field, that a null progress gives 0, and that Awards.count equals the response's awardsCount.